The channel activities (sports, entertainment, TV, movie and others) start NetWorkTask requests and dispatch results in bindData using bare integers: 22, 23, 24, 26 and 42. Nothing at the call sites or in the switch tells a reader which request each number means. Nothing ties a request to the branch that handles its result either, so a mistyped number fails silently and the result is dropped. The request ids should be referred to by meaningful names that are shared across these activities. Behaviour must stay exactly the same.

In SportsActivity, each request goes through new NetWorkTask().execute(context, id, ...). The id is a literal: 24 for the main index (filter) data, 22 for a page of content, and 42 for the DR data fetched from an item's mpurl. The same numbers come back as taskType in bindData, where a switch handles 24, 22, 23, 26 and 42. 23 opens the media dialog and 26 starts the player with a MediaItem. The link between request and handler depends only on repeating the same integer in two places, and in several other activities besides this one. TVActivity even carries a comment listing what 24, 22, 23 and 26 mean, which shows the numbers do not explain themselves.

Utils already holds the named request ids used for these tasks. I expect MOVIE_GET_CONTENT_DATA for 22, GET_MEDIA_BY_SERVER for 23, GET_MAIN_INDEX_ITEM_DATA for 24, GET_PLAY_LIST_DATA for 26 and GET_DR_DATA_ERROR_DATA for 42. I should confirm each value against Utils before swapping, because the whole point is zero behaviour change. If any value differs, dispatch would silently break.

These ids appear as switch case labels, so the constants must be compile-time constants: static final int fields with constant initialisers. If they are, the compiler rejects a non-constant label, so that part is checked at build time. Using the shared Utils names is better than declaring private constants in each activity. Private copies would repeat the same problem across SportsActivity, EntertainmentActivity, TVActivity, MovieActivity and the rest, and NetWorkTask itself presumably switches on the same values, so a single source is right. I am keeping the switch and if/else dispatch as they are. Turning it into an enum or callback objects would be a much larger change to NetWorkTask's interface.

The same swap goes through every activity that talks to NetWorkTask. In EntertainmentActivity the bindData parameter is called index, which is confusing next to mIndex and the index request. Renaming it to actionId matches MovieActivity and makes the comparisons read clearly. The TVActivity comment that maps numbers to meanings can probably stay or be trimmed, since the names now carry that meaning. Some comments in SportsActivity still say "task 42" and "message 3". The handler message codes (2 and 3) are a different id space and I am leaving them alone.

Edge cases are few. Every literal must map to the constant with the identical value. I must not miss any execute call: the index request, the scroll-triggered page load, firstStartRequest, the filter-change request and the DR request in the item click path. A missed call would still work, so it is a consistency risk rather than a bug. However, a wrong mapping at a call site would route a result into the wrong case. That would mean casting a Boolean as MediaItem or the reverse, which crashes at runtime.

No test infrastructure for these activities is visible. A sensible check is a small unit test asserting that the Utils constants equal 22, 23, 24, 26 and 42, so the mapping cannot drift unnoticed. Beyond that, manual smoke checks should confirm unchanged behaviour in each activity: loading the index, paging by scrolling, opening a media dialog, starting playback and the DR error path.